The tutorial has no way to drive the options bar from outside. It cannot highlight a button for the player, bring the bar back to the page holding the village, resources and map buttons, or lock scrolling during a step and unlock it afterwards. The tutorial needs all three so it can steer and hold the player's view on each step.

OptionsBar already handles selection and scrolling internally. selectButton records selectedButtonId and walks the children of scrollContent, treating each one as a ToggleButton, with the map button as the one exception through its layout wrapper. It is private, so the tutorial code can't use it. Scrolling goes through scrollToPage, and locking goes through isScrollLocked, which the reset path sets to true together with itemCount = 0. The other UI pieces (InfoBar, the queues) are getting tutorial hooks at the same time, so this bar needs matching ones.

I'll make selectButton public instead of writing a second selection path, so the ToggleButton cast caveat in its doc comment still applies to callers. I'll add a thin collapseMenu that calls scrollToPage(0). I'll also add a setTutorialMode(enabled) that only sets isScrollLocked, which means leaving tutorial mode unlocks scrolling again. A test should check that scrolling is refused while the mode is enabled and allowed after it is turned off, and that collapseMenu lands on page 0.